The members-injector classes take their providers as parameters named provider and provider2. From a signature alone a caller cannot tell which argument feeds which field, and swapping two providers of the same raw type goes unnoticed until injection. The parameters should carry the names of the fields they fill, so every constructor and create method documents its own argument order.

In ProfileCardViewImpl_MembersInjector, the constructor and the static create method take Provider<IconicFontUtils> and Provider<ProfileCardViewPresenter> under the names provider and provider2. The constructor assigns them to iconicFontUtilsProvider and presenterProvider. The generic types make a swap in this class a compile error. Sibling injectors such as AddCompanyReviewViewImpl_MembersInjector and EditSearchProfileFragment_MembersInjector use raw Provider, though, so there the names and the doc comments are all a reader has to go on. I name each parameter after the field it is assigned to, and create passes them through in the same order. That keeps the names and the assignments in step with no extra mapping. Adding a comment to every class was another option, but it would still leave the bare names in every IDE hint.

This is a pure rename. Parameter order, types and behavior stay the same, so callers still compile. Inside the constructor, the this. qualifier is now what separates field from parameter, and I have to keep it on every assignment. The same rename applies to the other injectors. Where a field is called drawableProvider, the injectDrawableProvider parameter is already drawableProvider2, so nothing clashes there. I also need to check the files not shown. Any test would only need to confirm that each field still gets the provider passed in its own position.